The final onboarding screen's plan preparation (loading course and subscription data, then marking the timer finished) can't currently run outside the view model. The view model keeps its course, preferences, subscription, analytics and billing dependencies private, and nothing lets a separate piece of loading logic run in its scope. This work should be movable out of the view model while still updating the screen's live data.

Today FinalOnBoardingViewModel takes its six dependencies as private constructor properties and holds the screen state itself: timerFinished, events and a 5000 ms delayMillis. Any loading logic has to live inside the class. I want the preparation step to live in its own coroutine object, FinalOnBoardingLoadDataCoroutine, which reads the collaborators and writes timerFinished and events directly. So I make the constructor properties plain public vals. I then add a small launch(loadData) method that starts it with scope.launch, so the work runs in the view model's own scope and is probably cancelled with it. I prefer this to launching from the fragment's lifecycle scope, which would tie the work to the view rather than to the view model.

Alongside this, the fragment's lateinit fields take the same names as the view model properties (coursesInteractor, encryptedPrefs, subscriptionInfoInteractor, purchaseResolver). That keeps the wiring readable, and the factory call site has to be checked. A test should check that launch actually invokes loadData inside scope, and that the resulting updates reach timerFinished and events.